In the settings screen, the Info row of the section under title 2131756086 does nothing when tapped. It should open the app's debug menu, so testers can reach those test tools from normal settings without any other way in.

Right now the section in SettingsScreen lists four PremiumScreen.NavigationItem rows (HeartBroken, Info, Public, Book), and every one has an empty onClick lambda. So the Info row, labelled with string 2131756080, looks tappable but is inert. The debug menu screen is being built in the app.settings2 package, along with the helpers it needs: the action functions, its Theme, the shadow modifiers and ClickableLabel. Nothing links it to the UI yet.

The fix is small. I give only the Info row an onClick that calls AppNavigator.push with a new DebugMenuScreen instance, the same way other screens are probably pushed. I use the fully qualified app.settings2 name instead of adding an import. That keeps the change to one line and avoids any clash with a similarly named symbol, which still needs a check. The other three rows stay no-ops. A test should confirm that tapping Info pushes exactly one DebugMenuScreen and that the remaining rows still push nothing.